MessageInputView compares dialog button results and key events against bare numbers such as -1, -2, 66 and 0. Comments are the only thing explaining what those numbers mean. This makes the send-confirmation and upload-retry handlers and the Enter-key handling hard to read, and easy to get wrong. The code should state these values by their Android names so the intent is obvious, and behaviour must stay exactly the same.

In MessageInputView, two dialog click listeners switch on `which` using -2 and -1, which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. In the "Send Now"/"Wait" dialog, negative returns and positive falls through to sendMessage(activity, true, item, section). In the failed-upload dialog, negative calls removeAttachment(file) and positive falls through to retry the upload. onEditorAction checks getKeyCode() == 66 and getAction() == 0, which are KEYCODE_ENTER and ACTION_DOWN. Parts of the comments exist only to decode these numbers, and a comment can drift from the value it explains. I'll use DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE and KeyEvent.KEYCODE_ENTER/ACTION_DOWN directly. I'll also trim the comments so they keep only the intent: "Send Now" versus "Wait", and acting once per Enter press. The new constants are compile-time ints, so they remain valid switch case labels and the generated code is identical. I need to make sure DialogInterface is imported in this file.

The same clean-up applies to other views: ClearableSearchEditText's IME option and key and touch checks, visibility and MATCH_PARENT literals in the activity log fragment and tablet activity, the request dialog spacer, and Toast.LENGTH_LONG. I'm replacing only the literals, not restructuring anything. Since behaviour doesn't change, tests should still pin it down. Positive sends, negative dismisses without sending, and negative on the upload dialog removes the attachment. An Enter key-down triggers onSendClicked and returns true, a key-up does not, and a null event is ignored.